When the app runs interactively under Robolectric, voice messages do not work. Recording a message leaves no file behind, the level meter never moves, and the player has no length for the recording. A voice message therefore cannot be recorded, previewed, sent or played. The interactive session should behave like a real device: a recording should produce a playable audio file of about the length recorded, with live levels while it runs.

The `Start` class launches the app under `DeviceRunner`, attaches the process lifecycle, and grants RECORD_AUDIO along with the other permissions. The permission is granted, but Robolectric's stock recorder shadow writes nothing to the output path. The app's voice path then has no file to preview or upload, and the media player has no duration for it. The tests now carry a `start.Microphone` shadow that writes a real m4a on stop, reports a rising and falling amplitude, and through `install()` lets ShadowMediaPlayer read a file's length from its header. The interactive session should use the same shadow, so behaviour matches what the tests check.

I am adding `@Config(shadows = Microphone.class)` to `Start`, so that this shadow replaces the default recorder shadow. I also call `Microphone.install()` during setup, right after the permission grants and before any activity can start playback. Without that call, the media player still could not tell how long a recording runs. Both the class-level config and the install call are needed. The install sets a static provider, so it must run before the app first plays a file. The checks on length and sending are pinned down by the ServerTest and ContactDialogTest cases, not here.